The live room view model has been renamed to LiveRoomStateViewModel. The setting screen's binding still declares its roomViewModel field and setRoomViewModel setter with the old LiveRoomViewModel2 type. Those must take the renamed model, or the setting screen cannot be bound to the room state and will not compile.

LiveRoomSettingBinding is an abstract data binding base. Among its public fields are roomSetting, typed as LiveRoomSettingViewModel, and roomViewModel, typed as LiveRoomViewModel2. It also declares abstract setRoomViewModel and setRoomSetting. The concrete LiveRoomSettingBinding2 overrides setRoomViewModel with the new type. It also casts to the new type in setVariable for BR.liveViewModel. So this base has to declare the same parameter type. If it does not, the override no longer matches and the field assignment fails.

The fix is a type swap on the import, the field and the abstract setter. I keep the public field rather than hiding it, because the subclass writes this.roomViewModel directly. roomSetting stays as it is. The sibling bindings (profile, user profile, info) get the same swap. Callers that pass the old class probably still need a look across the project. A test should bind a LiveRoomStateViewModel through setVariable with the BR.liveViewModel id. It should then check that roomViewModel holds that instance and that the setting rows refresh.